Several query methods in the SMS DAO interface have a parameter name that does not match what the value is used for. findUnSendReportBySpId and findUnSendReportByUserId call their date argument drTime, but the query compares it against sendTime. updateDrDrResultByPackageId calls its date drTime, but the query writes it to drDrTime. Callers reading the signatures can pass the wrong timestamp. The names should match the fields they filter or set, and the MMS DAO needs the same fix.

In findUnSendReportBySpId and findUnSendReportByUserId, the fourth argument feeds "s.sendTime > ?4", yet it is named drTime. That looks the same as findUnReportByUserId, where drTime really does bound s.drTime. In updateDrDrResultByPackageId the second argument feeds "s.drDrTime = ?2", yet it is also named drTime. Because every query binds by position (?1, ?2 and so on), the names have no effect at runtime. The harm is to readers. Someone writing a caller could reasonably pass a delivery-report time where a send-time bound is expected. I'll rename the parameters to sendTime and drDrTime so each name matches the column it touches.

I'm only renaming, not switching to named parameters with @Param. That would be a larger edit, and it isn't needed to fix the misleading names. Positional binding, parameter order and types all stay the same, so callers compile and behave exactly as before, and query behaviour does not change. MmsSmsDao has the same three methods with the same mislabelled parameters, so I'll rename them there too to keep the two DAOs consistent. The Javadoc above the MMS method already describes the value as a sendTime lower bound, so the new name matches it. There is nothing behavioural for a test to pin down. At most, an existing repository test should still pass unchanged.